The navigation action that routes a numeric destination to a screen is cluttered with redundant local aliases. It copies `destination` into a throwaway variable, and it caches `Unit` in a local that every branch then returns. This makes a simple dispatch harder to read and review. The code should read directly off its fields and constants. Every destination must keep exactly its current navigation behaviour and return value.

Right now `RouteNavigationAction.invoke` assigns `destination` to `i` and `Unit` to `unit`. It then switches on `i` and returns `unit` from every branch. Neither alias does anything: `destination` is a val, so there is no snapshot to protect, and `Unit` is a singleton. The aliases only add names a reader has to track. The same pattern sits in the sibling action classes and in a couple of other spots: `NavigateToScreenAction`, `ViewModelArgumentAction`, the `encodedUrl` copy in the player screen, and the duplicate `keyCode2` read in `MainActivity`. I'm cleaning them up together so the style stays consistent.

I'm keeping the existing `when` and its explicit per-branch returns, not reshaping it into an expression-bodied `when`. That keeps the change purely mechanical and easy to verify. Each branch's `navigate` or `popBackStack` call must stay untouched. That includes branch 0's Live handling, the duplicate routes such as 2 and 5 both going to "activation", and the `else` fallback to "settings". A test should invoke each destination index against a mocked `NavHostController`, check the expected call, and check that `Unit` is returned.